Several request methods in PlanNet put the result of an HTTP call into a local variable and return it on the next line. This covers the mail list, rank score, rank user info upload, dynamic charge config and push scheduling calls. The temporary adds nothing and gets flagged by static analysis as a redundant local. The same pattern exists in other helper classes. The methods should return the call result directly. Behaviour, endpoints, payloads and error handling must stay exactly as they are.

Right now each of these PlanNet methods builds a JSONObject, or passes null, and calls HttpClientUtil.postString with a URL, a key string ("" or "data") and the payload. It assigns the string to a local named result and returns it straight away. That happens in the mail list fetch, the score upload, uploadUserRankData, getDynamicChargeConfig and the push scheduling branch that formats send_time. The variable is never read again, logged or checked. It is pure noise, and linters report it as an immediately returned local.

The fix is to return the postString call inline inside each try block. I'm keeping the try/catch around each call, along with printStackTrace and whatever fallback follows the catch. I could use this pass to merge these near-identical methods into one helper. But that would change structure and risk subtle differences, such as the "data" key in getDynamicChargeConfig and the empty-string else branch in the push method. So I'm limiting this to the mechanical inlining.

Edge cases are few. If postString throws, control still reaches the catch exactly as before, because the assignment never completed anyway. A null return from postString is passed through unchanged either way. The same cleanup applies in UserNet, WebPageDownLoader, RecordUtil and SDKDrawableUtil, so I'll do those together. No tests should need updating. If any exist for these methods, they should still confirm that each one returns the raw response string from its endpoint and returns the same fallback on exception.